The helper that rotates a beam's start point about the X axis by the head's pitch is named `notateAroundPoint`. The name is unclear and sits oddly beside `rotateAroundPoint`. It should get a name that says it applies pitch, so the beam-origin math in the commanded models reads plainly and is harder to misuse.

In CommandedWsModel11 the beam origin is first passed to `RenderBeams.notateAroundPoint` with the pivotXX/YY/ZZ pivot and the negated pitch of head1 in degrees. The result then goes into `rotateAroundPoint` for yaw about head1's pivot. The comments in the other models say the pitch step must come first. The name `notateAroundPoint` hides this. It reads like a misspelling of "rotate", even though the static versions in WitherStormCommandEntityStage2 and WitherStormSevered rotate about the X axis through the pivot and convert to blocks. Renaming it to `pitchAroundPoint` states its role.

This is a pure rename. Arguments, the order of pitch before yaw, and the angle conversion stay as they are. Every call site has to move together: Models 11 through 14 and 19 through 21, the entity classes, and the `RenderBeams` definition, which I still need to check. I am not adding a forwarding alias. A test only needs to confirm the build compiles and beam positions are unchanged.